The incidents example test passes whenever the example reaches a done state, even when the request fails and the example finishes through its error callback. A broken request therefore goes unnoticed. The test should fail when the example reports a failed request.

Right now RunExample builds IncidentsExample with System.out and starts it against the stub data in ../stubs/data. It polls isDone() for up to 60 seconds, sleeping 20 ms between checks, and then asserts only that the example finished. Finishing is not the same as succeeding. As the comment I'm adding says, a failed request also ends in the error callback, so the run still reaches done and the test stays green. The test can't tell success from failure.

The example already writes to a PrintStream, so I'll give it an auto-flushing PrintStream over a ByteArrayOutputStream and then check that the captured text does not contain "The request failed". I'm not adding a success flag to the example, because reading the output checks what a user would actually see. I'll echo the captured text to System.out before the assertions so the log is still there when a check fails. The done assertion stays. Other stub-backed tests probably need a look as the stub data changes; for example, the downloader test is dropping its version "6" case.